The signal evaluation code works on raw, untyped lists. It casts elements to Float[] by hand when reading velocity rows, and it builds the KBFmax list untyped. This hides type errors until runtime and triggers unchecked warnings. The wanted outcome is properly typed collections, so mistakes surface at compile time, with unchanged results.

Right now KBFmaxComplex takes signalProcessing.getVData(), casts the result to a raw ArrayList, and then casts each element to Float[]. It does this before reading column 0 as time and column 3 as the velocity, which it scales by 1000 to mm/s. The KBFmax accumulator is also a raw ArrayList. Since getVData can be assigned straight to ArrayList<Float[]>, it probably already returns that type, so declaring vData with that type makes the element casts pointless. KBFmax can then become ArrayList<Float>. I still need to check that everything added to it is a float, and that its readers do not expect some other type.

This is part of a wider cleanup of redundant casts. Other spots, such as FFTData's x-value lookups, the MainActivity cut fields and SignalProcessing's size casts, get the same treatment. Behaviour should not change. The FFT input, the time axis and the weighting all read the same values as before. A regression test should check that KBFmax values for a fixed velocity trace match the current output.